In the settings screen, the unregister confirmation popup shows a countdown on its button before the user may confirm. Each tick of that countdown changes the button's text, background and click listener from a timer's background thread. Android views must only be touched on the main thread, so this can crash or behave unpredictably. The countdown should look and behave exactly as it does today: label with seconds remaining, hollow style, no click handler, then the final label, red style and an active listener. All of this must happen on the main thread.

The countdown runs as a TimerTask whose run() fires on the Timer's worker thread. Right now that method directly calls setText, setBackgroundResource and setOnClickListener on popupUnregisterBtn. It also decrements time_count, and once the count reaches zero or below it cancels and nulls both timerTask and timer. None of that is on the UI thread. Touching views from a worker thread is the bug.

The smallest fix is to keep the Timer as the tick source and have run() post everything it does to the main thread with runOnUiThread. The inner class already refers to SettingActivity.this, so it can reach the activity's methods. I could rewrite the countdown with a Handler or CountDownTimer, but that would also mean reworking startCountdown and the cancel logic. Wrapping the body keeps the behaviour identical, including the tick-by-tick decrement. Moving the time_count reads and writes and the timer cancellation into the posted runnable also means they happen on one thread. One edge case: if a posted runnable is still queued when the count hits zero, it would run after cancellation. I should check whether that could redraw or re-arm the button, but the zero branch only sets the final state again.

A test should open the popup and confirm the button has no click listener at first. It should then watch the button's text changes and record whether any happen off the main looper. After waiting until a listener appears, it should assert that none did, then click through and check that the expected activity starts.